The GraphQL adapter sources in com.alrato.sdk.graphql.adapter import Apollo types under alias names: ValueAdapter, ScalarAdapters, JsonStreamReader, JsonStreamWriter and Input in some files, and opaque names like b_2 and s_2 in others. So the code does not match Apollo's own documentation, stack traces or IDE lookups. Readers have to translate every name, and the aliasing differs from file to file. The adapters should use Apollo's real type names directly: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional. Serialisation and deserialisation behaviour must stay exactly the same.

Right now, AddContactAddressAndQuaneTixListMutation_ResponseAdapter imports Apollo's Adapter as ValueAdapter and CustomScalarAdapters as ScalarAdapters. It also imports JsonReader and JsonWriter as JsonStreamReader and JsonStreamWriter. Every nested object uses these aliases in its supertype and in its fromJson and toJson signatures: Data, AddAddress, Addressee, SetQuaneTixList and Consent. The behaviour is fine. The problem is only the names. Anyone comparing this code against Apollo's interfaces has to map each alias back in their head. The matching variables adapter also aliases Optional as Input, so Input.Present checks read as if Input were a project type.

The aliases are not even consistent across the package. The GetFentaRenQuery adapter uses names like b_2, s_2, f_2 and g_2 for the same four types. What those names mean is unclear, and they are worse than the descriptive aliases. A single convention is needed, and the only one that needs no explanation is Apollo's own names.

I could keep one set of aliases and apply it everywhere, say ValueAdapter and friends. That still leaves a layer of indirection between the code and the library it implements. An alias only earns its place when two imported names clash. Here I see none. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional don't collide with anything under com.alrato.sdk.graphql. Before dropping each alias I'll still check every file for a local declaration with one of those names. In the variables adapter, Input.Present becomes Optional.Present, both in the is checks and in the casts passed to present().toJson. That keeps the Present(null) distinction exactly as it is.

The change is purely lexical: import lines, supertypes, and parameter types of the override functions. RESPONSE_NAMES stays untouched, including its order, which the comments say the when branches depend on. So do the when branches, the writer.name calls and the adapter chains such as obj().nullable().list(). The KDoc about index positions, the uppercase SMS and EMAIL keys and null-versus-false stays accurate, because nothing it describes moves. Overrides keep matching because the underlying types are identical. Only the spelling at the use site changes.

Other adapter files in the package carry aliases for the same types: the variables adapter, BookSlotMutation_ResponseAdapter, GetFentaRenQuery_ResponseAdapter, and probably more. They all need the same treatment in one pass, or the inconsistency just moves. After that, I'll search the package for any remaining " as " imports of apollo3 types to confirm none are left. Code outside the package that might refer to these aliases is unlikely, since import aliases are file-local. The public API names of the adapter objects themselves don't change.

For tests, compilation is the main check, since it proves every override still matches Adapter. Beyond that, a round-trip test is worth having for Data in this response adapter. It would read a sample response through fromJson, write it back with toJson, and compare, including an AddAddress with all fields null and a Consent with a missing SMS flag. For the variables adapter, a test should confirm that an absent Optional writes no key and that Present(null) writes an explicit null. Those behaviours are what a careless rename could disturb.